The exit-confirmation dialog on the bind-phone screen uses its own throwaway listener for the "stay" button, while other screens already use a shared dismiss action. Consolidate so that every plain "just close this dialog" button uses the same shared cancel handler. This keeps behaviour uniform and removes near-duplicate classes.

In BindPhoneActivity the exit dialog wires its negative button to ActivityFinisher, which probably closes the screen. Its positive button, labelled R.string.wk, gets a NoOpCancelable instance. The class is already imported alongside DialogCancelAction, so both exist side by side. From the name, NoOpCancelable probably just dismisses the dialog, or does nothing so that TipDialog closes it. Elsewhere, AccountLoginActivity does the same job with a different class, SingletonConfig, whose name gives no hint of that role. Having several classes for one trivial behaviour is the cause of the clutter.

I'll switch the positive button to DialogCancelAction and drop the now-unused NoOpCancelable import. AccountLoginActivity gets the same swap. Before removing NoOpCancelable or SingletonConfig outright, I still need to look for other callers. I also need to confirm that DialogCancelAction dismisses the dialog the same way NoOpCancelable did. A test should open the exit dialog, tap the positive button, and check that the dialog closes while the activity stays open.